The user-event switch in ScreenMonitorMgr matches on the bare numbers 1, 2 and 11 for user join, leave and info change. These magic values are hard to read and can silently drift from the event codes SyncMgr defines. The cases should use the named event codes that SyncMgr already provides.

Right now, when the activity exists and is not paused, the handler switches on eType using literal integers. Case 1 calls addUser, case 2 calls deleteUser, and case 11 calls changeUser, each with dwDestUserID. Only the Chinese comments say what each number means. The real definitions of these codes live in SyncMgr, whose IMsgStation interface this class already implements. If SyncMgr ever renumbers them, this switch would quietly dispatch to the wrong handler.

I'll replace the literals with SyncMgr.BWM_ADDUSER, SyncMgr.BWM_DELETEUSER and SyncMgr.BWM_USER_ROLE_CHANGE. I still need to confirm that those constants hold 1, 2 and 11 and are compile-time constants, since a switch case requires that. The naming is a little uneven: "role change" versus the comment's "info change." I'll still use SyncMgr's name so it stays the single source of truth.

Behaviour should be identical, so nothing else needs to change. A test only has to check that event types 1, 2 and 11 still reach addUser, deleteUser and changeUser.